When the client re-checks the session, for example after the user logged in or out in another tab or after a session expired, parts of the UI that depend on who is logged in keep showing the old person's profile state. Nothing is told that the logged-in person changed. Callers that check the session should be able to have other parts of the UI notified through the event manager when the check finds a different person than before. When the person stays the same, no notification should go out, so the UI does not do extra work.

Today LoginManagerImpl.checkForSession passes the caller's callback, wrapped in OnLoginOrCheckForSession, to the login service proxy. Judging from getUser, that wrapper probably updates _user with whatever the server reports. The callback runs, but nobody compares the person before and after the check. Profile-dependent widgets therefore can't tell whether the identity changed, unless each caller does the comparison itself.

I'll add an overload that takes an EventManager. It records the person id before the call, delegates to the existing checkForSession with a wrapping callback, and in onSuccess first runs the caller's callback, then compares the old id with the current one. If they differ, it fires the ProfileStatusEvent singleton. To get the id I add a small getPersonId accessor that casts _user.getId() to PersonId and returns null when no user is known. Objects.equals makes null-to-person (login) and person-to-null (logout) both count as changes, and null-to-null does not. Failures are passed straight through and never fire the event, because a failed check says nothing about the identity.

I add an overload rather than changing the existing method, so current callers keep their behaviour. The event fires after the callback so listeners see any state the caller set up. One thing to verify is that OnLoginOrCheckForSession updates _user before it calls our callback; otherwise the comparison reads stale data. The cast to PersonId assumes the user's id is always a PersonId, which is worth a look. A test should cover four cases: same person gives no event, a login or a logout fires exactly one event after the callback ran, and onFailure forwards the error without firing.